Purchase state in the RevenueCat billing code is exposed through an in-house stream library and in-house null-check helpers. Callers should be able to observe the latest customer info with standard Kotlin coroutines flows, so billing state fits the rest of the app's reactive code.

Right now `RevenueCatPaymentInteractor.subscriptionIds` is a `ScopeUpdate` from `StateStreams.create(null)`. `CustomerInfoListener.onReceived` pushes each `CustomerInfo` into it with `publish`, after two `NullChecks.checkParameter` calls. `purchasedSubscriptionIdentifier` returns a `DataStream` built as `TransferUiState(subscriptionIds, 3)`. I want a `MutableStateFlow` that starts at null, set from the listener, with the method returning a `Flow`.

In the listener I use `setValue` rather than `emit`, because the SDK callback is not a coroutine and `setValue` does not suspend. The null checks switch to `Intrinsics.checkNotNullParameter` and still run before the value is set, so null never reaches the flow. One edge case: a state flow drops a value equal to the current one, which may differ from how `publish` behaved, so repeated identical customer info may not reach collectors again. The `PaymentInteractor` interface, `TransferUiState`'s input type and every collector of `purchasedSubscriptionIdentifier` probably need updating too. Tests should cover three things: the flow starts at null, `onReceived` makes the value the given info, and a null argument throws without changing the value.